Callers of the confirm dialog builder use mismatched names for the same things. Titles, button labels, colours and the positive and negative listeners each go by several names, so call sites don't line up with one builder API. Every call site should use one consistent set of names, so the dialog code compiles against a single interface and stays readable.

In this callback, the builder is set up with a title string, a message, a cancel label and a title colour. It also calls setTitleText and assigns the positiveListener and negativeListener fields. Other call sites reach the same builder through confirmListener/cancelListener, positiveActionListener, dismissListener, setConfirmText, setCancelText, setContent and similar names. The cause is drift: the builder API has no single vocabulary. I'm settling on one set of names: setTitle, setMessage, setPositiveText/setNegativeText, setPositiveColor/setNegativeColor, and the onPositive/onNegative fields. Here that means swapping setTitleText for setTitle and moving the two listener assignments to onPositive and onNegative.

The direct title assignment, setMessage, setNegativeText and setTitleColor already look like the settled names, so I'm keeping them. Whether setTitleColor and setButtonColor still exist on the builder needs a check. Every other caller has to move at the same time, or the build breaks. The builder itself needs a look to confirm those members exist. A test should check that both actions still fire: positive opens the URL listener, negative dismisses.